The binding inflater singletons, including the one for the SBP refund screen, carry hand-written reflection metadata: a method name and JVM signature string that must match the binding's inflate method. Several of these strings already disagree with their binding classes. They should be plain inflate functions with no metadata to drift.

Right now SbpRefundBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, FragmentSbpRefundBinding.class, the name "inflate" and a full JVM signature string. The comment there already warns that these strings must change together with FragmentSbpRefundBinding.inflate. Nothing enforces that, and the sibling inflaters show it has gone wrong. SbpTransferBinding's inflater names FragmentPrivatePersonSbpTransferViewBinding in its signature. DocumentBindingBase's names FragmentCashRequsetViewBinding. One uses a different package prefix from the rest. BindingFragment and BindingActivity probably only need invoke. So the simplest fix is to implement Function1 directly and drop the super call and the FunctionReferenceImpl import. I don't want to correct every string and keep the reflective base.

Dropping the base class changes identity behaviour. A FunctionReferenceImpl compares by owner, name and signature, and exposes getName and reflection. I still need to check that no caller uses equality, toString or KFunction reflection on these instances. The Intrinsics import stays, probably for invoke's null check. I'll apply this to every inflater that follows the pattern. A test should confirm that INSTANCE.invoke returns the binding for a given LayoutInflater, and that INSTANCE is no longer a CallableReference.